The start button in TapToStartActivity and the exit button in AdViewExitActivity each carry their own copy of the "show whichever interstitial is loaded" logic. The two copies can drift apart when the ad handling changes. Both screens should decide the same way, from one place, and keep their current fallbacks when no ad is ready.

Today both click handlers run the same chain. If the first `interstitialAd` is non-null and reports `isAdLoaded()`, it is shown. Otherwise, if the AdMob `admobInterstitial` is non-null and `isLoaded()`, that one is shown. Only when neither is ready does each screen fall through to its own action: the start screen launches `VideoFolders` with `FLAG_ACTIVITY_CLEAR_TOP`, and the exit screen calls `ExitDialogAdListener.onAdClosed()`. The need is purely duplication. I don't want a future tweak to the priority or the null checks landing in one screen only.

I'm extracting a public static helper on TapToStartActivity that takes both ad objects, shows the first loaded one, and returns false when it shows nothing. Returning a boolean, not taking a callback, keeps each caller's fallback readable and local. AdViewExitActivity then calls it by class name. The preference order and null handling must stay exactly as they are. A test should pin down four cases: both ads null, both unloaded, only the AdMob ad loaded, and both loaded. The last case must show only the first ad.